On the hot tag search screen, tapping the search text box does nothing special; only the clear button reacts, through the shared click handler. Tapping the search box should get the same kind of handling as the clear button, so the box behaves as users expect when they tap it.

Right now the activity builds an OnClickListener with searchEditText, null for the refresh layout and adapter, this, and the hotTags list, and attaches it only to clearSearchButton. That button starts invisible because the text watcher only reacts to later edits. searchEditText gets no click listener, so the listener's logic never runs when the box is tapped. I'll keep a single OnClickListener instance in a local variable and register it on both clearSearchButton and searchEditText, rather than building a second listener with the same arguments.

Passing null for the refresh layout and adapter is fine only if the branch that handles the EditText also touches nothing but the EditText. The listener probably dispatches on the view id, so I still need to check that it has a case for the search box's id, and that the case does not reach the null fields. The comment should say that both cases only use the EditText. A test should tap the search box and confirm the intended behaviour with no exception, and confirm the clear button still clears the text.